Several Robolectric UI test classes, including the mall/materials tests and the messages/members/missions tests, each copy the same phone-login sequence. That sequence sends a code, reads it back from the backend's SMS stub and logs in. Tests should share one login step so a change to the flow is made once, and each test keeps only its own extra readiness checks.

Right now `login()` in MallMaterialsTest builds a `LoginViewModel` and calls `sendVerificationCode`. It waits on `riskInfoLiveData`, then scrapes the code from the `/stub/sms` endpoint with a regex, using the `backend.port` property with 8800 as the default. It calls `phoneLogin`, then waits until both `userInfo` is set and `material` is non-empty. MessagesMembersMissionsTest has the same block but waits only on `userInfo`. I'm moving the common part into a shared `Steps.login(phone)` and having both tests call it. I'm not giving the helper a parameter for extra conditions.

The shared step has to cover everything up to and including the wait for `userInfo`, so that the messages test needs nothing more. The materials-specific wait on `GlobalDataSource.material` stays in this test, right after the call, so its readiness condition is still checked. Both tests still pass `phoneNo++` themselves, so each login uses a fresh number. Imports of `LoginViewModel`, `PhoneLoginDto` and `URL` may now be unused here and need a look.